When no master password is set, the master-password dialog in More Settings still acts as if one exists. It pre-fills an empty value and offers a Remove button. The dialog should only pre-fill and offer removal when a real, non-empty master password is stored.

In MoreSettingsActivity, the master-password dialog checks `masterPW != null` in two places. The first decides whether to put the current password into the input and then post a Runnable. The second decides whether to add the neutral "remove" button. The other files in this change probably make "no password" an empty string instead of null, which is why these checks have to change. With an empty string, the null check passes, so the dialog would pre-fill nothing yet still show Remove for a password that doesn't exist. Both checks need to become `!masterPW.isEmpty()`.

I'm not combining the two into a null-or-empty check. That would hide whether the new convention really holds. If masterPW can still be null here, `isEmpty()` will throw. So I still need to confirm that every path that loads or clears the password stores an empty string and never null. A test should open the dialog with no password and assert there is no Remove button and no pre-filled text. It should then set a password and assert that both appear.